The offline coupon screen, which shows unused, expired and used coupons, can't be opened through ARouter because it has no route path. Other modules and links that navigate by path can't reach it. It needs a path in the "/mine/..." style that sibling screens use.

MineOfflineCouponActivity hosts three OfflineCouponFragment pages and updates each tab title with its coupon count when a CouponNumberEvent arrives. It carries no @Route, so ARouter's annotation processor never registers it, and a navigation call by path fails to find a target. Other screens across the mine, home, news and mall modules are getting route paths in the same effort, so I'm following that convention. I'll use the "/mine/" group plus the class-style name, "/mine/OfflineCouponActivity", the way MyPromotionActivity uses "/mine/MyPromotionActivity". I'm not adding a manual intent-based launcher, because the whole point is decoupled cross-module navigation.

The Route import goes with the other imports. The path has to match exactly whatever string callers pass, so any callers or path constants elsewhere still need a check. A simple check is that navigating to the path resolves to this activity and that the route group "mine" stays consistent with the module.